The Gradle plugin's lazily configured connection settings hold the server, access key, project id, build scan server and headers, but cannot turn them into the connection description that publishing and background uploading now need. Without that, the plugin cannot say where a build scan goes or how to reach it. The settings should produce a full connection description for each purpose. That description honours a separate build scan server when publishing, the JVM's proxy properties, the untrusted-server option, custom headers and Gradle's debug logging.

Today LazyConnectionSettings only stores Gradle Property values for server, accessKey, projectId, buildScanServer and allowUntrustedServer, along with the userSpecifiedHeaders. It never turns them into anything. The ConnectionSettings interface now asks for connectionSpec(Purpose), so I implement it here and resolve the properties only when it is called. That keeps late configuration working. For BUILD_SCAN_PUBLISHING I use buildScanServer when it is present and otherwise fall back to server. If neither resolves to an address I throw IllegalStateException rather than build a spec with a null address. The access key and project id may be absent, so they pass through as getOrNull. I wrap the project id in ProjectId, and that wrapper probably has to accept null.

Network settings go into the transport-level ConnectionSpec. That class shares its simple name with the agent http ConnectionSpec, so I spell it fully qualified. It takes the user headers, proxies read through SystemProxies.loadFromSystemProperties(System::getProperty), and a trust flag. The flag is the negation of allowUntrustedServer, defaulting to false, which matches how UploadSpec now writes !httpsRequiresTrust. The plugin knows no public instance, so the public-server flag is always false. Debug follows Gradle's logger isDebugEnabled. Tests should cover the purpose-based fallback, the exception when no server is set, the trust inversion with allowUntrustedServer unset, and that headers and proxies reach the spec.